The small widget provider is hard to read in two places. The intent that opens the meteogram when the widget is tapped is named configIntent, so it looks like it opens configuration. The background-dependent text colouring spells out every white and black as a full Color.rgb call with hex components. Across several branches that is a lot of visual noise, and it hides the one thing that differs between them: which text goes light and which goes dark. I want the same behaviour with clearer naming and simpler colour expressions, in line with the tidy-up going on in the other widget providers.

In the small provider, the code that wires clicks builds an intent to YrWidgetMeteogram. It sets the action to ACTION_APPWIDGET_CONFIGURE, sets a yr_widget://widget/id/ data URI with the widget id appended, puts the widget id extra, and chooses a "layout" extra. That extra is R.layout.main when prefs.getBackground() is below 5 and the screen is not xlarge, and R.layout.mainshadow otherwise. The result goes into a PendingIntent attached to llNDays, ivDay1, tvLoading and more. The variable is called configIntent, but its target is the meteogram. The configure action makes the name look right, yet it misleads anyone who skims the file. The large provider already calls the equivalent variable meteogramIntent and labels it "Link to meteogram", so renaming it here makes the two providers read the same way.

The rename only touches the local variable. The action, the data URI, the extras and the PendingIntent flags stay exactly as they are, so the click target does not change. I need to catch every use within that block: the setAction, setData and widget id putExtra calls, the two putExtra calls in the layout branch and the PendingIntent.getActivity call. Missing one would not compile, so there is no silent risk. I leave the ACTION_APPWIDGET_CONFIGURE action alone. Changing it could affect how the activity handles the intent, and that is outside this cleanup.

The colour block runs for background choices 1 through 4 when the screen is not xlarge. For the night forecast in mode 1, and for mode 3, every text view is white. For the day case in mode 1, and for modes 2 and 4, tvLoading stays white and the rest go black. Each value is written as Color.rgb(0xff, 0xff, 0xff) or Color.rgb(0x00, 0x00, 0x00). Those are exactly Color.WHITE and Color.BLACK: fully opaque, with all channels at maximum or zero. Color.rgb fills alpha with 0xff, and the constants carry full alpha too. The swap is therefore value-identical, and with the constants the one difference, tvLoading always being white, is easy to see.

I could go further and pull the repeated setTextColor runs into a helper that takes a colour. The branches cry out for it, since they differ only in the colour passed to seven views. I hold back for now. Keeping the same structure means each branch can be compared against the old one at a glance, and a refactor into a helper is a separate, reviewable step. The mode 5 branch and anything beyond it I leave untouched. Their behaviour is outside this cleanup, and I have no reason to rewrite them.

The sibling providers get matching tidy-ups. In the large provider, the fully qualified android.net.Uri calls become plain Uri, which relies on that file importing it; I should confirm the import is there. The force-refresh intent there is renamed from locationIntent to intentUpdate, since it targets ForecastUpdateService, not a location screen. The date-format locals in that file get attention as well. In the lock provider, the SimpleDateFormat declaration and assignment collapse into one statement. None of these alter runtime behaviour.

There is little to test beyond showing nothing moved. A reasonable check places a small widget on each background setting 1 through 4, in both day and night forecasts for setting 1. It confirms the text colours match the old ones, with tvLoading white in every case. It then taps the day area to confirm the meteogram still opens with the layout chosen by the background and screen-size rule.